The Javadoc comments on the tests in BattleJobsTest open with labels such as "J17:", "J18:", "J20 after the last round:" and "J21:". These labels point to a numbering the code never defines, so a reader cannot look them up and has to guess what they mean. The same labels appear in the other test classes, such as the wheel and versus tests. Each comment should instead read as plain prose that describes what the test checks. The rest of the wording should stay as it is, so the comments stay accurate and still read as proper sentences.

Each test comment in this class starts with a tag like "J17:", "J18:", "J20:", "J21:" or "J22:". "J17" alone heads three tests: the walking and attacking test, the orb gimmick test and the act 2 key-carrier test. "J19 in co-op" heads the co-op defeat test, and "J20 after the last round" heads the last-round test. After the tag, each comment describes the behaviour under test in plain words. The tag adds nothing a reader can check from the code, and since one label covers unrelated tests, it cannot be read as a one-to-one index either.

The fix is to drop the tags and let the descriptive text stand. I won't keep the numbers in some other form, such as a lookup comment or a field. Nothing in the tests refers to them, and a separate index would only restate what the method names and comment bodies already say. Deleting them is the smallest change, and it leaves each comment accurate.

The fiddly part is the grammar once a prefix is gone. Where the tag was followed by a colon and a lowercase clause, the first word becomes capitalised: "The battle runs", "Walking over an orb gimmick", "Back opens prompt 2", "Act 0 is the result screen", "The editor toggle", "With the debug options on", "Act 2 on the act wheel". Two comments need more than that, because the tag was part of the phrase. "J20 after the last round: winning round 3 of 3…" becomes "After the last round, winning round 3 of 3…", which swaps the colon for a comma so the sentence still parses. "J19 in co-op: the players walk…" becomes "In co-op the players walk…". The rest of each comment stays word for word, so everything it says about SE numbers, prompt numbers, slot numbers and frame counts still matches the code as before.

The same tags appear in the sibling test classes, so those get the same treatment. In the wheel tests, the class comment's "Leaving the wheel (J14) is VersusTest's" loses its parenthetical. Prefixes such as "J9:", "J11 on the client:" and "J12, J15 (gate ActSelect, a save setting):" become plain sentences, the last one as "Gate ActSelect (a save setting):". In the versus tests, the private helper comments and the test comments ("J5 to J6", "J25", "J4", "J14 on the client") get the same rewrite. It makes sense to do all of these together, so that no J-numbers are left in the test sources.

This touches only comments, so nothing about behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. After that, a quick search of the test sources for a "J" followed by digits in comments should come up empty, which confirms nothing was missed.